The live-channel favourites store reads and writes channel fields through one-letter names (e, f, g, h, i). Nobody can tell from the store which value is the stream id, the number, the logo or the category without tracing it back. The channel model now has descriptive field names, and the store has to use them so that the project compiles and the code can be read. Storage behaviour must not change: the same columns hold the same values, deletion still matches on the stored stream id, and favourites stay separate per server.

Today the favourite-channel store writes a ChannelItem into a per-server table. It puts ch.e into KEY_CH_NUMBER, ch.f into KEY_CH_NAME, ch.g into KEY_CH_ID2, ch.h into KEY_CH_LOGO and ch.i into KEY_CH_CATG_ID. It reads them back by column name, and it deletes every row whose KEY_CH_ID2 equals String.valueOf(ch.g). The letters carry no meaning. The channel model now declares streamId, number, name, logoUrl and categoryId instead, filled from the get_live_streams JSON, so the old letter fields are gone and this file no longer compiles.

The mapping follows from which column each letter fed. e goes to number, f to name, g to streamId, h to logoUrl and i to categoryId. I want one-to-one renames only, with no reordering and no change to the column constants, so that tables already on devices keep working. I could add getters or a schema change, but that would widen a mechanical rename into a behaviour change, so I leave both out. The duplicate insert and the delete-all-matching-rows behaviour noted in the comments stay as they are. The reads still go by column name, so column order doesn't matter.

Other stores need the same rename. The history store maps onto Movie fields (id, number, name, logoUrl, categoryId, rating, added), and the series stores use Channel2. Their callers probably do too, and they still need a look. The test should load a channel from JSON and insert it under one server. It should check that all five fields round-trip through getChannels, and that containsChannel is true for that server and false for another. After deleteChannel it should report the channel absent. Other tests should cover movie and series favourites, and history trimming to the latest twenty per server.